The collection screen's analytics report the wrong page name. When a user cancels or confirms deleting a saved car, and when the collected-car list finishes loading, the events are tagged with the name of an anonymous inner class rather than the collection fragment itself. Those events should carry the fragment's own class name, so the collection page's actions and page views group correctly in reports.

Inside the dialog's onClick and inside the network callback, the bare getClass() call resolves to the anonymous listener or callback object, not to CollectFragment. Its getSimpleName() is therefore the anonymous class's simple name, probably an empty string, and that is what cCollecttionButton and pvCollectionCar send as the page name. The fix is to qualify the call with the outer instance, CollectFragment.this.getClass().getSimpleName(), at all three sites. I could hard-code the string "CollectFragment" or hoist the name into a field, but qualifying the receiver is the smallest change and stays correct under renames. It does report the runtime class, so a subclass would report its own name, which seems the intended meaning anyway.

I am not changing the flow. The cancel branch still dismisses, the confirm branch still calls removeCollectCar, and the load callback still fires onEventCarListAPI and pvCollectionCar for every non-failure response, including unsuccessful or null ones. Other getClass() calls in this file, and similar inner classes in other fragments, are worth a look for the same problem. A test should check that these events carry "CollectFragment" as the page name and not an empty string.